When the coroutine creating an Iris QR session is cancelled, for example because the user leaves the screen, the use case currently reports an UNEXPECTED payment error as if the session call failed. Cancellation should propagate normally, so callers don't see spurious errors and structured concurrency keeps working.

Inside withContext, CreateIrisQrSessionUseCaseImpl wraps apmsRepository.createSession in kotlin.runCatching, and getOrElse turns any Throwable into QrResult.QrCreatingError with ErrorType.UNEXPECTED, discarding the exception. runCatching catches everything, including the CancellationException that suspension points throw when the coroutine is cancelled. So a cancelled request gets converted into an ordinary error result. The coroutine never sees the cancellation, and the caller may show or log a failure that never happened.

The smallest fix is to rethrow CancellationException at the top of the getOrElse block and keep the rest of the error mapping unchanged. A custom try/catch or a helper that skips cancellation would also work. Keeping the existing runCatching shape keeps the change local, and the comment needs updating to mention cancellation. A test should cancel the job while createSession is suspended and assert that cancellation propagates rather than returning QrCreatingError. A second test should confirm that other exceptions still map to UNEXPECTED.